In CustomDialog, the method that reads the typed number uses the local name `aDouble` in both of its branches. The name says what type the value is, not what it holds, so the method is harder to read. Rename the local to describe the value, with no change in behaviour.

The method has two paths. In the first, it reads editTextText; in the second, it reads numberText. Each path checks the text with MatcherUtil.isNumber and returns 0.0 if the check fails. Otherwise it converts the text with DoubleUtils.string2Double, stores the result in a local called `aDouble`, resets stringBuilder to length zero, clears editTextNumber, and returns the stored value. The only problem is the name: `aDouble` repeats the type and says nothing about what the value is. I'll rename it to `number` in both paths.

The two locals live in separate scopes, so giving them the same name causes no clash. Nothing else needs to change. The validation, the conversion, the clearing of the builder and the field, and the 0.0 fallback all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing tests of the returned value should pass unchanged.